Several adapters still cast the result of `helper.getView(...)` to `ImageView` before using it, and some files keep an `android.widget.ImageView` import only because of those casts. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner binding code without them, with unchanged behaviour: the same backgrounds and images on the same views.

In the VIP package list's convert method, each of the three position branches (0, 1, 2) casts `helper.getView(R.id.iv_vip_bg)` to `ImageView` and then only calls `setBackground`. That method is defined on `View`, so the cast adds nothing. The `VIPPackageDialogFragment` adapter has the same pattern. `WalletFragment` and `ChatFragment` also cast before passing the view into `MomoUtils.loadResourceImage` and `loadUrlImage`. The helper's `getView` is probably a generic method, so the return type is inferred from where the result is used and the cast is redundant. I should check that it really is generic before dropping the casts that feed into `MomoUtils`.

I'm dropping the casts rather than using `helper.setBackgroundRes` or similar. Keeping `setBackground` with the same drawable keeps the behaviour identical, including the per-position handling for recycled views that the comment points out. Once the casts are gone, several files no longer use `ImageView` at all, and I'm removing those now-unused imports. Nothing new needs a test. A quick check that each position still shows its `bg_vip12m`, `bg_vip3m` or `bg_vip1m` background, and that the diamond and avatar images still load, is enough.